On the visitor pass screen, arrival and departure times show a 24-hour hour next to an AM/PM marker, producing text like "18:05 PM". The hour should be in 12-hour form, e.g. "06:05 PM", so the times read correctly and make sense to visitors and staff.

In ViewQR_Activity, arrival_datetime and departure_datetime come in as "yyyy-MM-dd HH:mm:ss". They are reformatted through mainDelegate.function.parseDate with the output pattern "HH:mm a, dd MMM yy". HH is the 0–23 hour, so pairing it with the "a" marker yields mixed strings like "21:30 PM". The same pattern appears in four places: two in the response-handling branch and two in the later jsonObject block. I'll switch all four to "hh:mm a, dd MMM yy". That keeps the AM/PM marker and the date part the same and only moves the hour to 01–12. The other option, keeping HH and dropping "a", would also be consistent, but the marker is clearly meant to be there. Empty values still skip parsing and clear the field.

The VisitorTest assertions that pin "18:05 PM" and "21:30 PM" encode the bug. They need to expect "06:05 PM, 01 DEC 26" and "09:30 PM, 01 DEC 26". A midnight or noon sample, which would show 12, would be a worthwhile extra case.